Java listeners on the event hub should get each event's detail as a map they can hold on to or modify without affecting the event or other listeners. Event detail should also be typed as having no null values, matching the interfaces this hub implements.

Right now `publish` and `emit` accept `Map<String, Any?>`. Those signatures probably no longer match the `EventPublisher` and `EventEmitter` contracts once those move to non-null values, and `AbilityEvent.Custom` presumably holds a `Map<String, Any>`. So I'll narrow both overrides to `Map<String, Any>`, keeping `emit`'s nullable outer map, where a null detail is still published as an empty map. Kotlin callers that pass maps with nullable values will then fail to compile and need fixing. I still need to check which callers those are.

For Java listeners, I'll add a private helper that copies `event.detail` into a fresh `HashMap` typed as `MutableMap<String, Any>`. Each listener then gets its own copy, and the shared read-only detail is never exposed for mutation. The copy is shallow, so nested maps and lists are still shared. `notifyJavaListeners` needs to use this helper and make one copy per listener, not one shared copy.

Tests should check three things: a Java listener that changes its map leaves the event's detail unchanged, a second listener still sees the original values, and `emit` with null detail delivers an empty map.